The monitor map screen has several small bugs that users run into. With no vehicles, the map never shows the default overview area, and a device-related check gives up even when devices do exist. Points of interest pile up as duplicate markers each time they are redrawn. The passive location permission request reuses a request code that is already used elsewhere. Sharing to LINE sends two fixed strings instead of the actual description and link. Setting the user title can crash once the fragment is detached. All of these should behave correctly.

Two early checks on the device list are inverted. In the method that returns false when `a` is false, the next guard returns false when `CollectionUtils.isNotEmpty(devices)` holds. That means it only goes on to `devices.get(0)` when the list is empty, which fails on an empty list and skips real devices. The camera-fitting block has the same problem. It carries the comment saying "show default area when there are no vehicles", yet it runs the fallback `GeoPoint(34.0479, 100.6197)` only when devices exist. Both need `isEmpty`. Putting each guard back in line with its comment is enough. I don't need to rework the surrounding flow.

The place markers duplicate because `removePlaceMarkers` takes each marker off `mMapView` but never clears the `placeMarkers` list. `drawPlaceMarkers` also never calls it first. So every redraw leaves the old markers and stacks new ones on top, and the list keeps stale entries. I'll clear the list after removal and call `removePlaceMarkers` at the start of `drawPlaceMarkers`. That way a redraw always starts from an empty set, whoever calls it.

In `requestPassiveLocationPermission`, the request code is 122. I'm moving it to 125 so the result callback can tell it apart. Before settling, I still need to check that 125 isn't used elsewhere and that the permission-result handling routes 125 to the passive-location path. The LINE share branch builds its text from `getString(2131822518) + getString(2131822519)`, which drops the actual content. It should send the first string followed by `description`, a space, and `url`, all still URL-encoded as UTF-8 and with the same catch-and-toast behaviour. In the username callback, `getActivity().isFinishing()` throws if the fragment has already detached when the callback arrives. Adding a null check before it returns early instead.

Tests should pin down the following. An empty device list shows the fallback point at zoom 3. A non-empty list goes past both guards. Calling `drawPlaceMarkers` twice leaves exactly one set of markers. The LINE URI contains the encoded description and url. The username callback after detach does not crash.